When a shop returns bottles and the server refuses the return (for example, a bottle that isn't at this shop), the submit screen still says "回库成功". Staff are told the return worked when it didn't. The screen should show the server's reason instead.

In JMScanSubmitActivity, the response handler reads resultInfo and resultCode from the server's JSON. It always shows the toast "回库成功", and only after that checks whether resultCode is 1. On success, resultInfo carries the order_sn, which is later passed on to the type 8 screen. On failure, resultInfo is probably the server's explanation of the refusal. So the fix is to pick the toast by resultCode: show "回库成功" when it is 1, and otherwise show resultInfo. I'm not adding a separate failure branch, because the existing check on resultCode == 1 already guards the success path.

The test in PickupTest runs a type 7 scan of tag 04A11101 and picks an office. It then marks bottle A1101 as belonging to another shipper so the server refuses. The test should pin three things. The toast reads "钢瓶A1101不在本店". The submit activity does not finish. No row is added to shop_out_orders.